The search slates test finds the results list by walking the activity's support fragments and picking the search fragment's recycler view. That ties the test to how the search screen happens to be hosted, so it breaks if the screen is restructured. The test should find the list directly by its view id.

Right now, after typing "invoice" into the search input and settling, the test loops over the support fragment manager's fragments. It casts the activity to FragmentActivity and looks for a SearchPrivavioFragment, then reads getRecyclerView() from it. If no such fragment is attached, for example because the screen is no longer fragment-hosted or the fragment sits in a child manager, list stays null and the adapter lookup fails with a null pointer. That error says nothing useful about the cause.

I'd rather use AppRun.findView with R.id.rv_list_of_privavio. That asks for the exact view the test cares about and drops the dependency on the fragment class and its accessor. It probably also searches nested hierarchies, though I should check what findView does when the id is missing. The rest stays the same: the cast to SlateListAdapter and the loop that settles until at least 15 items appear or 20 tries pass. The test should still pin that the list fills past 15 slates.